The canvas code is full of bare numbers whose meaning has to be looked up or explained in comments: 20 as the anchor for every drawImage and drawString, 48 to 57 and 42 for the keypad keys, 1, 2, 5 and 6 for game actions, and 0, 0, 8 for the font. This makes the input handling and drawing hard to read and easy to get wrong. I want these expressed with the standard MIDP names so the code explains itself. Behaviour must stay exactly the same, and the test helpers should read the same way.

Right now every drawing call in MainCanvas passes the literal 20 as its anchor. That is what paint, the status line in the line-printing routine, the font glyphs, the text background, the centred picture and the logo all use. A comment in paint explains that 20 means TOP | LEFT, and the main loop's Javadoc and an inline comment list the key codes 49 to 57, 48 and 42 and the game actions 6, 1, 2 and 5. The code only makes sense with those comments next to it. Anyone who changes one call has to remember the encoding.

The meaning is fixed by MIDP, so I can use the constants without changing behaviour. Graphics.TOP is 16 and Graphics.LEFT is 4, which OR to 20. KEY_NUM0 through KEY_NUM9 are 48 to 57 and KEY_STAR is 42. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Because these are compile-time constants, the bytecode comparisons and arguments come out identical, and the mapping from digit keys to processaction(1..10) is untouched. That includes '0' going to action 10.

I could keep the numbers and just improve the comments, or add private constants of my own. Both keep a second source of truth that can drift from the platform. The standard names are the documented API and need no explanation, so the explanatory comments can go. The Javadoc on welcomescreen still has to describe the key behaviour, so I rewrite it in terms of KEY_NUM1..KEY_NUM9, KEY_NUM0 and KEY_STAR. The scroll comment becomes a plain statement that DOWN and UP move one line and LEFT and RIGHT move a page of linestodraw lines. I leave the centring comment alone because it is about arithmetic, not a magic value.

The unqualified names KEY_NUM1, DOWN and UP are used inside the static welcomescreen. That only compiles if MainCanvas inherits them, probably by extending Canvas. I should confirm this, and qualify them as Canvas.* if not. Graphics and Font are referenced with their class names, so they are fine. The game-action checks still guard with key != 0 before calling canvas.getGameAction. That stays as it is, since 0 is not a valid key code to pass there.

The test helpers have the same problem. Game sends keyPressed(53) to get past the first screen, and take(35) is used for the pound key in both Game and PlayTest. I change them to '5' and '#'. A char widens to int for keyPressed and take, and the values are the same 53 and 35, so the scripted runs behave the same but read as key presses. I should check the rest of the test code for other bare key codes while I am there.

The existing play tests already pin down the behaviour that matters. Pressing '5' must reach the first page with linevisible equal to 1. Pressing '1' must draw the green TXT line at the expected pixel. Both should still pass unchanged after this rewrite. If anything is worth adding, it is a check that UP, DOWN, LEFT and RIGHT still move linevisible by one line and by linestodraw respectively, since those branches were the least obvious before.